The tab 3 screen (the two-column grid of editable text entries) still calls helpers that are hard to follow: a dialog callback whose methods are named d and a, a preference reader d.f that takes three unexplained trailing arguments, and list storage on e.a with methods f, h and c. It also imports its dialog base class and view bindings from packages the rest of the app no longer uses. The fragment should use the same dialog base, callback and MysteryData storage calls as the other screens, so it builds with them and stays readable. Its behaviour must not change.

Here is what the fragment does today. onViewCreated sets up a two-column GridLayoutManager. If e.a.f(requireContext()) is null or empty, it seeds storage by passing e.a.c() to e.a.h. It then fills the adapter from d.f(it, "qmck_tab3_list", emptyList<String>(), null, 4, null), cast to List<String>?, and passes null when there is no context. Tapping an item opens a BaseVBDialog<QmckDialogEditBinding> through an anonymous b<...>. Its d() returns the inflater lambda and its a(dialog) wires cancel, prefill and confirm. Confirming saves adapter.data through e.a.h.

The problem is mostly naming and wiring. Other screens, such as Tab1DetailActivity, are moving to BaseDialogFragment from audit.app.core.base with a callback that has bindingInflater() and bind(dialog). They also call MysteryData directly as an object, with no instance. The bindings now come from com.king.qmck.databinding, which fits the com.king.qmck.ui.tab3 detail activities this fragment already imports. Until this fragment uses those names it does not line up with the rest of the app, and the single letters hide what is being stored.

I will map each call one to one and leave the logic alone. e.a.f becomes MysteryData.loadTab3Items, e.a.h becomes MysteryData.saveTab3Items, and e.a.c becomes MysteryData.getTab3Items. d.f becomes the top-level getPreference with just context, key and default. That is the same three-argument form MysteryData uses for "qmck_tab3_list", so the extra null, 4, null arguments go away. The callback becomes DialogCallback, with d renamed to bindingInflater and a renamed to bind. I can leave gravity() and theme() at their interface defaults, centred with no theme, because the old callback set nothing for them here. The shortcut would be to add aliases for the old letter names, but that keeps the unreadable names alive. Migrating the call sites is the point.

One spot needs care. The dialog prefill indexes the loaded list at the adapter position, and loadTab3Items probably returns a nullable list, since the seeding branch already treats its result with isNullOrEmpty. So I will assert it with !! before indexing. In practice the seeding step in onViewCreated has already written a list through requireContext(), so it should be non-null by the time a click happens. Position 0 still prefills with an empty string. context!! is still used both for the prefill and for the save after dismissal, so the fragment has to still be attached at those points, as the existing comments say. The setList branch still passes null when getContext() is null.

Besides the code, I will update the header and inline comments so they refer to getPreference, BaseDialogFragment, loadTab3Items and saveTab3Items instead of the letter names. It is probably worth checking that nothing else in the project still uses BaseVBDialog or the old binding package before those go away. I should also check that the imports for DialogCallback, getPreference and MysteryData resolve from com.bravavik.android.v6 and com.bravavik.android.mystery.

A test should pin down four things. With empty storage, the first onViewCreated saves the default tab 3 items and the adapter shows what is stored under "qmck_tab3_list". Opening position 0 shows a blank field, and any other position shows the stored entry at that index. Confirming calls saveTab3Items with the adapter's full data, including position 0, and dismisses the dialog. The dialog should also still open centred with the default theme.